Two behaviours on the user-profile side have no test coverage. The first: when I tap my own avatar on a post in the feed, I should land on my own profile screen, not on a stranger-style profile view. That screen should show my name, and its back button should close it. The second: when someone has chosen to hide whom they follow, and another user opens that person's follow list, the list should show nothing at all, with the proper empty message. These are privacy- and navigation-sensitive paths that could quietly break, so both should be pinned down by tests in UserProfileTest.

UserProfileTest currently covers following and unfollowing through the profile of another user, including the confirm dialog and the server-side follow list. It has no test for two branches I care about. The first is the feed avatar click when the author is the signed-in user. That probably routes to MyProfileActivity rather than UserProfileActivity. The second is the show-follow privacy setting as seen from someone else's side.

For the own-avatar case, I sign up a fresh user, Quinn, and publish a note to ProfileTest.OFFICIAL_CIRCLE through the API. I then start from StartActivity and wait for the row with "Quinn's note" in the fragment container, and click its circle_icon. I assert the next activity is a MyProfileActivity. I find its ProfileFragment by the "my_profile" tag and check userName reads "Quinn". Clicking detailCircleToolbarBack should leave the activity finishing. Using the real start flow catches a routing regression that launching the activity directly would miss.

For the hidden-follows case, I log in as the seeded account "+86 138 0000 0002" and call setShowFollow(0), asserting a zero response code. I then sign up Sam and open the author of "My new record corner" through the existing openAuthorOf helper, waiting until the header reads Lily. Clicking followCount should open the follow list. Inside empty_container it must show the empty_follows_other string, and the adapter of ta_recycler_view must hold zero items. Checking both the message and the item count matters, because the message alone could appear while rows still leak through. The cast to RecyclerView needs the support RecyclerView import.

One edge case: the setShowFollow change persists on the seeded Lily account. That needs a look, in case other tests expect her follows to be visible, unless the backend is reset between tests.